In the payment details screen, the method that fills the bank spinner names its local list `mContacts` and its adapter `adapterContacts`, although they hold bank names. This misleads anyone reading the code. The names should say what the objects actually hold, and behaviour must stay exactly the same.

`UpdateSpinner` takes a list of `BankDataModel` and copies each `bank_name` into a local string list called `mContacts`. It then wraps that list in an `ArrayAdapter` named `adapterContacts`, sets the dropdown resource, and hands the adapter to `spinnerBank`. The contact naming looks like it was carried over from other code. The `m` prefix also suggests a member field, but this is a local variable. Both names make the method harder to follow next to the comment saying spinner positions index into `list`.

I am only renaming these two locals, to `bankNames` and `bankAdapter`. They are scoped to this method, so nothing else in the file should refer to them. The selection listener keeps working from `list` and the spinner position, so I leave it alone. Because behaviour does not change, no new test is needed. Existing checks that the spinner shows bank names in list order, and that the first account's details appear without a tap, should still pass.